When the battle screen sets up the local player, the starting spot is wrong for both sides. Side 0 starts 5000 units off the top-centre point. The other side's viewport and starting position sit above the top edge and not at the bottom. Each side should start centred horizontally at its own edge of the field, with its viewport covering the field from that edge.

In the non-first branch of this setup, side 0 gets a viewport anchored at field.areaX and Config.topY. Its targetY/posY2 is then set to Config.topY + 5000 and its targetX/posX2 to Config.midX - 5000. That odd 5000 offset puts the player away from where its viewport begins. The else branch handles the opposing side. It builds its MoveEvaluator at Config.topY - field.areaHeight and places the player at Config.topY, so that player overlaps the top edge meant for side 0 instead of sitting at the bottom. The fix is to drop the offset so side 0 sits at topY and midX. The other side's viewport should start at Config.bottomY - field.areaHeight, with the player at bottomY and midX. Reusing topY with a flipped sign would keep both sides bound to the same edge.

Config.bottomY probably needs to exist or be checked in the config code. Its value must sit at least field.areaHeight below the field top so the viewport does not go out of bounds. A test should assert each side's starting posX2/posY2 and viewport origin for side 0 and the other side.